Screen tests for the Words and Add Points screens should reach those screens the way a user does, by opening the home screen and picking the matching navigation drawer item. Today nothing in the test helpers does that. Without it, a broken drawer entry can slip through while the screen's own tests still pass.

The Screens helper already has follow(type), which takes the next started activity, checks that its component is the expected class, and builds it with Robolectric. What it lacks is a way to begin from the drawer. So I plan a helper that takes a drawer item id and the expected screen class. It builds HomeActivity through setup, finds the item in the menu of the NavigationView at R.id.nav_view, calls home.onNavigationItemSelected with it, then returns follow(type). Calling the listener directly is simpler than opening the drawer and clicking a view in Robolectric, and it still runs the app's own routing code.

One edge case: HomeActivity may start other activities during startup. follow would pick one of those up and fail the class check. To prevent that, I drain the application's started-activity queue before selecting the item. The tests should pin down that nav_words opens WordsActivity and nav_add_points opens PointsActivity, and that each shows the saved data.